The message center code casts results from the device and channel providers, and from the presenter's message map, to the types they already return. These redundant casts add noise, trigger IDE and lint warnings, and hide the real typed API from readers. Remove the unneeded casts in the message center and the related alarm and push-config screens without changing any behavior.

In this fragment, the results of ProviderManager.getDeviceProvider().getDeviceInfoBySnCode(...) are cast to UniDeviceInfo in two places: the key-data message handling and the apType resolution, where a BOX device with a child id other than "0" becomes BoxChild. The result of getChannelProvider().getChannelInfo(...) in simple mode is cast to UniChannelInfo. These providers probably already declare those concrete return types, which makes the casts redundant. The same pattern appears elsewhere: the other MessageCenterFragment casts getMessageMap().get(...) to UniPushCenterMessageInfo, and AlarmMessageFragment, AlarmPeripheralMessageActivity and PushConfigActivity do the same with device, channel and push-item results. I am fixing them together so the cleanup is consistent.

I am dropping the casts rather than adding helper wrappers or suppressing warnings. The typed signatures already give the right static type. A cast only matters if a provider returns a supertype, so I need to confirm that every signature returns the exact type being assigned, or a subtype of it. Otherwise the assignments will not compile. For the map and getPushItemsByDid this means checking the generic declarations. If getPushItemsByDid returns List rather than ArrayList, the ArrayList field needs adjusting. Behavior does not change: the null checks and the BOX/BoxChild logic stay as they are. The main check is a clean compile. The existing message-routing behavior, such as BoxChild selection and share-state checks, can be left to current tests.